The actor chooser builds the shared reference mapping (DwgActor.mSnpRef) only the first time it is constructed, so later connections that use a different technology get a mapping built for the wrong one. Connecting to a second technology within the same process should use its own mapping.

Right now the constructor of DwgActorChooser checks only whether DwgActor.mSnpRef is null. The first caller fills it from a query built around its pTechno and the column masks, and every later construction skips that block. That holds up while a single technology is in use. Once a different SnpTechno comes along, it quietly reuses the first one's reference mapping, and things like the column scale handling may no longer match. The cache needs to know which technology it was built for.

I'll add a static field that remembers the techno id (pTechno.getITechno() turned into a String) the mapping was built with. I'll rebuild when mSnpRef is null or when that id differs, and store the id only at the end of the block, after mSnpRef has been assigned. A keyed map of mappings per techno would avoid rebuilding when callers alternate, but mSnpRef is a single static slot on DwgActor, so that would mean changing that class. A single remembered key is the smaller fix. Concurrent construction stays as unsynchronised as it is today.

A test should construct choosers for two different technos in turn and confirm the mapping is rebuilt for each one. It should also confirm that constructing twice with the same techno does not rebuild it.